The Categories screen, like several others in the app, uses variable names that hide their meaning. The current list depth is called `flag`. The boolean passed to `nextList` that decides between subcategories and deals is called `bool`. A debug log uses a tag that looks like a keyboard smash. Anyone reading the navigation code has to work out what these mean from how they are used, and the Javadoc has to explain around them. The names should describe their purpose so the depth and back-navigation logic reads plainly. Behaviour must not change at all.

Categories tracks how far down the category tree the user is with an int field `flag`. It starts at 1, and the Javadoc already says it holds the depth of the list and that prevStrings keeps depth minus one paths. In `nextList`, `flag` goes up when the chosen category has subcategories. In `prevList`, it goes down when it is above 1, and at the top level the activity finishes. `latlongCats` resets it to 1 on reload. The deals path checks `flag > 1` to decide whether "All" should append the parent category. `latlongDeals` passes it to `WebServices.execute` as the depth argument. So the field is a depth counter, and the name `flag` suggests a boolean that it isn't. `nextList` takes a parameter `bool`, and the comment has to say that true means "load subcategories". The log in `latlongCats` uses the tag "ASDAFD", which makes the output hard to filter.

I will rename `flag` to `depth`, `bool` to `hasSubcategories`, and use "Categories" as the log tag. The comments that mention the old names get updated to match, including the Javadoc on the depth field, on `nextList` and on `latlongDeals`. I considered making `flag` private behind an accessor or turning it into an enum of levels. That would change the class's surface for no gain. The field is package-visible, so a rename is the smallest step. I'm not touching the logic: the `> 1` comparisons, the increment and decrement, the reset to 1, and the value passed to `call.execute` all stay the same.

Because `flag` is not private, another class in the same package could read or write it. I still need to search the project for `.flag` on a Categories instance, and for any reflection or string-based access, before renaming. `nextList` is public, but renaming a parameter doesn't affect callers. The same naming sweep is happening elsewhere in the app: Apartments' `latlongApartments(i, j, k)` becomes lat, lon, result, and placeholder names like `stuff`, `x`, `tk` and `name1` are being replaced. I'll keep the Categories names consistent with those. In particular, `latlongCats` already uses `lat`, `lon` and `result`, which matches.

The only runtime difference is the log tag string, so any logcat filter on the old tag would stop matching. That's acceptable for a debug line. Everything else compiles to the same behaviour.

Tests should check that navigation is unchanged. Starting at depth 1, choosing a category with subcategories pushes currentString and increases the depth. Going back pops and decreases it, and at depth 1 going back finishes the activity. Choosing "All" below the top level appends "/" plus the parent category to the deals path, and at the top level it does not. The depth passed to the deals web call should equal the number of levels entered. A reload in `latlongCats` should reset depth to 1 and clear prevStrings.